SourceAdapter sits on SpaceLoadMoreAdapter as a raw type and overrides creation and binding hooks under names that no longer match the base class. Once the base class is updated, it should compile again as a properly typed subclass over SourceBean.ListBean items, and its behaviour should stay the same.

SourceAdapter extends the raw SpaceLoadMoreAdapter. It overrides createViewHolder to build a SourceViewHolder with newsListener, and onBindHolder to cast the holder to SourceViewHolder and hand it to bindViewHolder. SpaceLoadMoreAdapter is probably becoming generic over the item type and the holder type, with hook methods renamed. The sibling adapters moving to bindItem and createItemHolder suggest that is the new contract. If so, these @Override methods will no longer compile.

My plan is to declare SpaceLoadMoreAdapter<SourceBean.ListBean, BaseLoadMoreViewHolder> and rename the overrides to createItemHolder and bindItem, leaving their bodies alone. I could make the holder parameter SourceViewHolder and drop the cast, but NewsAdapter, CommonAdapter and RecruitAdapter all keep BaseLoadMoreViewHolder, so I'll match them. The cast is still safe because creation only ever returns SourceViewHolder. I still need to check the base signatures against these overrides. A test should bind a SourceBean.ListBean row and confirm that the SourceViewHolder is created with newsListener.